When a user has chosen the dark theme, the club screens ignore it. The team articles screen still draws its window in the light theme's background, and the HTML pieces of a club's overview still render their text in the light colour, so it is hard to read against a dark page. Both screens should honour the theme the user picked, as the rest of the app does. A dark-mode user who opens a club should see a dark window and overview text in the dark theme's text colour, with nothing left in light styling.

In TeamActicleActivity.onCreate, setContentView runs before Utils.onActivityCreateSetTheme. By the time the theme is applied, the window decor and layout are already inflated against the default theme, so the user's choice never reaches the background. I'll move the theme call ahead of setContentView, the usual order. Recreating the activity after inflation would be heavier for no gain. ClubOverviewFragment and MatchHappeningAdapter both keep a styleTheme field that decides how the HTML pieces are styled, but I can't see it set from the stored preference anywhere in their setup. So those pieces probably fall back to a default. I'll read it through Utils.getThemeTypeId(mContext) in the fragment's onCreate and in the adapter's constructor, so it is known before any WebView loads content. In the fragment, mContext has to be non-null at that point. That is worth a look, because if it is only set in onAttach this works, and otherwise it would fail.

In ClubTest I'll write Constant.THEME_BD24H_DARK into data_cache_ThemeBD24h with PreferenceUtility before building either activity. For the team screen the test should check that the decor view's background is Theme.AppCompat's dark colour, 0xFF303030. That value only appears if the theme was set before inflation, so it fixes the ordering. For the club overview, the test opens the overview tab and waits until webviewContainer has a child. It then calls the shadow WebViewClient's onPageFinished on the first piece, because the text colour is probably injected at that point. Finally it checks that the last loaded URL contains textColorDark written as a lowercase six-digit hex.

The adapter change isn't covered by this test. It uses the same pattern, so I'm relying on consistency there rather than on a separate check.